Debug logging across the app goes through a homegrown logging helper that is reached in inconsistent ways: some call sites use its tree's debug method, others call a log method on an instance or a logger field. The wanted outcome is one standard logging library used everywhere. Every debug message should keep its text, so logs read the same and the custom wrapper can eventually be retired.

In this seek bar view, the ACTION_UP handling for handle drags pulls `AppLogger.tree` into a local `LogTree` and calls `debug` on it twice: once with the "moveState :%s" format and `dragMode`, and once with the released start position. `setDuration` also logs through `AppLogger.tree.debug`. Other classes reach the same helper through `AppLogger.INSTANCE.log` or `AppLogger.logger.log`. That mix makes logging hard to configure in one place. I'll switch every call to Timber's `d`. Timber is already a common Android choice, takes format args the same way, and lets the app decide through planted trees whether debug output appears at all.

Here the job is mechanical. I replace the import, drop the local `logger` variable, and call `Timber.d` directly, keeping the "%s" placeholder and both concatenated messages word for word. The drag logic, the release-pixel math and the listener callbacks are untouched. Once every file is switched, I should check that a Timber tree is planted at app startup and that no references to the old helper remain, so it can be deleted. A test would capture logs through a planted tree and assert the same message strings still appear.